SuperUActivity's card-binding prompt, shown when the recharge call fails with code "-66", is built from cryptic short names for the popup configuration, its fields and the show call. Make it readable in the popup library's own terms, with the same behaviour.

Today, when code is "-66", the failure handler re-enables the recharge button and builds a config object through a.o.b.d.d(). It sets its k field to R.color.black, assigns that to the dialog's a_5 and calls Y1(). Nobody reading it can tell these are the xpopup PopupInfo, its shadowBgColor, the popupInfo slot on BasePopupView and show(). I switch the import to com.lxj.xpopup.core.PopupInfo and use those names. This fits the sibling screens that get the same treatment: MakeMoneyTaskFragment, ShopDetailActivity and the DialogTest helper.

Unlike those callers, this site never set the two dismiss flags, so I set only the shadow colour. I won't add isDismissOnBackPressed or isDismissOnTouchOutside here, since that would change behaviour. I still need to check that no other import in this file still points at the old short package. A test should confirm that a "-66" failure shows CardBindingDialog with a black shadow.